Several entity classes have redundant explicit casts to double where Java already widens the value, such as vector components that are already double, or float values multiplied with doubles. They clutter the code and hide what is really being computed. Clean them up without changing behaviour.

In HitBoxEntityK's tick logic, the hitbox is placed half a unit along the parent's look vector. The Y term casts `vec.field_72448_b` to double, but that field of Vector3d is already a double. The X and Z terms have no cast, so the cast adds nothing and makes the three lines look different. The same pattern shows up elsewhere. The rotateYaw helpers cast float sin and cos values to double before multiplying them with double components, and binary numeric promotion already does that. The projectile damage code has a similar `(double)` cast, and a `(long)` cast on an int that is assigned to a long.

I am only deleting casts that the compiler inserts anyway. Results should come out bit-for-bit the same, and I keep the explicit `(int)` narrowing, which is still required. No new tests are needed. Existing behaviour around positioning, rotation and damage should stay unchanged, and a compile plus a quick in-game check should confirm that.